The driver app widget provider initialises for Gotico by reaching straight into the shared app context singleton in its onEnabled step. That ties the widget to one global object. Widget setup should go through the fork's init manager, and should skip cleanly when no manager is registered.

Today onEnabled calls AppContext.shared.initForGotico with the provider's class name, then calls getPresenter. The comment says the context has to be initialised before the presenter is first requested. Going through the unnamed.AppContext singleton couples this widget to it. I want the call routed through the fork layer, via ForkInitManagerHolder.manager, which is nullable. So I'll use a safe call: if no manager is registered, initForGotico is skipped and getPresenter still runs. I should check that getPresenter tolerates running without that init, because that ordering is exactly what the comment warns about.

The import of AppContext goes away. The DriverWidgetPresenter import and the Koin usage stay. Other places that call AppContext.shared.initForGotico probably need the same switch. Something also has to register the holder's manager early, probably during application startup, and that still needs checking. A test should confirm that onEnabled calls initForGotico with this provider's class name before getPresenter when a manager is set. It should also confirm that onEnabled does not crash when the manager is null.